In `fetch`, the logic that opens the URL at a byte offset and wraps it in an extractor input is written out twice: once for the first open and again when an extractor asks for a seek. Both copies repeat the same conversion from the relative length that `DataSpec` returns to the absolute end that `DefaultExtractorInput` expects. Keeping two copies in step is error-prone, and a fix applied to only one would make seeks behave differently from the first open. The goal is one definition of this behaviour, with no change in what `fetch` does.

Right now `fetch` reads `positionHolder.position` into a local `position`, opens the data source with a `DataSpec` at that offset with unbounded length, adds the position to the returned length unless it is `C.LENGTH_UNBOUNDED`, and builds a `DefaultExtractorInput` from the source, position and length. When `read` returns `Extractor.RESULT_SEEK`, the code closes the data source, clears `input`, and repeats the same four steps with the new `positionHolder.position`. The only comment explaining the relative-to-absolute conversion sits on the first copy, so a reader of the seek path does not see why the addition happens.

I'll move this into a private static helper that takes the `HttpDataSource`, the URL and a position, and returns the `ExtractorInput`. The explanatory comment moves onto the helper so it covers both call sites. I prefer this to reorganising the read loop so that a single open serves both cases, because the first open is followed by extractor setup while the seek open sits inside the loop. Pulling out only the open keeps the control flow as it is. Because the helper is static and takes the data source as an argument, it stays clear that the caller owns closing the source. That matters because the seek path still calls `dataSource.close()` before reopening.

The edge cases are the unbounded length, which must pass through without the position added, and any `IOException` from `open`. The helper rethrows that exception, so the existing catch block in `fetch` handles it as before. The locals `position` and `length` in `fetch` may now be unused, and I should check that nothing later in the method reads them. A test should check that opening at a non-zero offset with a known length gives an input whose end equals offset plus length, that an unbounded response stays unbounded, and that reading continues correctly after a seek.